When an item whose product is missing from the product list is opened in the service/product item dialog, the dialog quietly adds that product's summary (code and description only) to the combo. A user could then pick an incomplete product that isn't really in the list. The dialog should offer only the listed products and should not inject entries.

Today `selecionarProduto` takes the `Produto` read with the item, which holds only code and description. It loops over the combo model and selects the entry whose code matches, returning as soon as it finds one. If nothing matches, it appends `produtoItem` to `produtoComboBoxModel` and selects it. That fallback puts a summary-only object into a list that otherwise holds full products, so later code reading prices or other fields from the selection could get a stripped object. I'm dropping the fallback. A match still selects as before, and a miss leaves the selection alone. I don't want a dummy "not found" entry either, because it would cause the same mixing.

The case to check is an item whose product is missing or inactive. The combo then keeps whatever it had selected, which may be a different product. So I need to look at the code that fills the combo and at what the save path does when the selection doesn't match the item. That may belong in other files. The null guard at the top still needs to behave as it does now. A test should open an item whose code is absent and assert that the model size is unchanged, and that a present code is still selected.